The generated factory for ViewModelHolderProvider2, like its siblings in app.core, still implements StateCallbacks and overrides the old has…Annotation queries. The contract these factories implement now goes by a different name, with renamed boolean queries. As a result, the factories no longer line up with it and the project fails to build. Each factory should conform again without any change in behaviour.

Today ViewModelHolderProvider2__Factory implements StateCallbacks<ViewModelHolderProvider2>. Its apply wraps the incoming Scope3 and always builds a new provider. It also overrides five boolean queries, each returning false: hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. The interface is now ComponentFactory, and those queries are isActive, isCancelled, isClosed, isEmpty and isLoading, in that order. Swapping only the import and the implements clause is not enough. Those five @Overrides would then point at methods the interface no longer declares, so the methods have to be renamed as well. I keep every return value false and leave apply and the other override between them alone.

The same edit is needed in RotateModeStrategy__Factory, NameListHolder__Factory, RequestQueue__Factory, ActivityTracker2__Factory, DelegatingNetworkClient__Factory and AppExitReasonRecorder__Factory, and probably in other factories elsewhere. Whatever reads these flags probably needs the new names too, and that still needs a look. The class Javadoc still speaks of "annotation flags", which reads oddly against the new names, so it is worth a glance. A test should pin down two things. First, each factory returns a fresh instance on every apply. Second, all five renamed queries still report false, so the renaming cannot silently flip a flag.